When the background Bluetooth service is started or restarted, it does nothing to restore the link to a bracelet the user has already bound. Measurements then run without a connection until a screen reconnects. The service should re-link a bound bracelet whenever it starts.

Right now BluetoothService.onStartCommand just returns START_STICKY. A sticky restart by the system, or an explicit start from a screen or LogoSplashActivity, leaves a bound but unlinked bracelet disconnected. The class comment says the service keeps the bracelet connected, but nothing in the start path does that. I want each start command to check whether a bracelet is bound and, if so, ask for a reconnect.

I'll build a BraceletServiceFactory from the service context. I use its create() to query isBound(), and its createCommander() to call reconnectIfEnabled(). That method name suggests it already skips the attempt when Bluetooth is off, and probably returns when the link is already up, but I still need to check both. That would keep repeated start commands harmless. With no bracelet bound, the method does nothing. A test should start the service with a bound bracelet and Bluetooth enabled and expect a reconnect. It should also cover the unbound case and expect no attempt.